The channel editing screen no longer builds against the current application and database helper code. It still calls getter and setter methods for the shared screen-state counter and user preferences on the application object, and it calls a per-channel EPG clearing method on the database helper under its old name. Other screens are already being moved to the current member names. This screen should build and behave exactly as before. Dialogs, error messages and post-update reloads must stay tied to the same lifecycle stages, and clearing a channel's EPG must still affect only that channel's stored rows.

This activity uses a single integer on TVStreamsApplication.instance to track how far through its lifecycle it has progressed. onCreate sets it to 1 before calling super. onStart sets 3 before super, onPostCreate sets 4, and onResume sets 5 before super. onPause sets 3, onStop sets 1 and onDestroy sets 0. The readers depend on those values. showLogoDialog and the onDelete callback return early while the counter is below 4. The EPG update's onFinished does nothing once the counter is 0. onError shows a message only at 3 or above. The counter's name, adFailCount, does not obviously describe this use, but I am keeping its meaning as it is.

The problem is that the activity reaches this counter through getAdFailCount() and setAdFailCount(...), and reads preferences through getUserPrefs(). The application class now presents these as properties, and the neighbouring screens are moving to the current names at the same time. MainActivity now uses firstCachedId and idSetCache, ChannelsAssignActivity uses channel.channelId, and ClickActionListener uses launchCount. I will switch this file to the property forms adFailCount and userPrefs. In Kotlin, property syntax also resolves to Java-style accessors, so this form keeps working whichever way the application class exposes the value. The explicit method calls are the fragile choice.

The database call has the same kind of issue. The EPG-clearing callback calls databaseHelper.clearChannelEpg(channel.channelId), and the helper's method for this is now dropEpgTable. The name suggests dropping an entire table. The comment here, however, promises that only this channel's rows are cleared in the database, while the other matching channels lose only their in-memory copy. Before I rely on it, I still need to check that dropEpgTable takes a channel id and limits its effect to that channel. If it clears more than that, the comment and the behaviour will disagree, and fixing that would need more than a rename.

I am deliberately leaving every threshold, every assigned value and the ordering relative to super untouched. Moving the onCreate or onResume assignment after super, or the onPause and onStop ones before it, would change what a callback sees during those calls. For example, a dialog request arriving during onResume's super call would be refused if the counter were still at 3 rather than 5. The preference lookup keeps the same key, "prefFullScreen", and the same resource default, and it still clears flag 1024 only when the preference is off.

Beyond this file, the other places that still call the old accessors or clearChannelEpg need the same update. Some are probably in files I have not touched yet. The project compiling cleanly is the real check that nothing was missed. I also want to confirm that the setter on the application side has no side effects the old method relied on, because property assignment will go through whatever setter now exists.

A test should drive the activity through create, start, resume, pause, stop and destroy. At each stage it should assert that the counter reads 1, 3, 5, 3, 1 and 0. It should also check that the counter reads 4 after onPostCreate and before onResume. It should confirm that the logo and delete dialogs open only at 4 or 5, that an EPG error is shown only at 3 or above, and that a finished update after destroy does not reload channels. Finally, it should clear one channel's EPG and verify that the stored EPG of another channel with matching data is still present.